List rows reuse their image views. When a view first shows an event with a picture and is then rebound to an event with no picture, the earlier download can still finish and put the old picture into that row. The row should show the default placeholder right away and keep it. The loader also leaks resources. Connections are never released, and file streams stay open after a download or decode fails, or even after it succeeds. Over a long scroll this wastes sockets and file handles.

In DisplayImage, an empty url only sets resourceID to the default and returns. It leaves the view's old entry in imageViews, and it never touches the view itself. A pending task for the earlier URL probably checks imageViews for its view before showing its bitmap. That check still finds its own URL, so the stale picture lands. The fix is to remove the view's entry and call setImageResource with the default right away. I should still check that the reuse check treats a missing entry as a mismatch, and does not crash on null. Putting "" into the map would also work, but removing the entry is cleaner, because there is nothing to load.

In the download path, the InputStream from conn.getInputStream() is never closed, the FileOutputStream is only closed on success, and the HttpURLConnection is never disconnected. I'll open both streams in a try-with-resources and disconnect in a finally, so a failed copy releases everything before the outer catch logs it. decodeFile passes a fresh FileInputStream to BitmapFactory and never closes it. Holding it in try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException, its subclass, to IOException. Decode still returns null when the file is missing, so the fallback to the web stays.

The test should bind a URL, then rebind the same view to "". Then it should wait until memoryCache holds that URL, so the earlier load has finished, and idle the main looper. It should then assert that the view's drawable was created from default_thumbnail.